The native ad requester can start loading native ads for a placement, but nothing can be shown through it. There is no way to show a native ad for a screen, to show an ad a display widget already holds, to show a backup ad a network adapter just loaded, or to report a widget's failed show. It also cannot read the SDK's native config or list which native ads are ready. Callers need a screen to get the best ready native ad across AdMob, Ad Manager and MAX, loading one when none is ready. They also need a clear show-failure callback whenever no ad can be shown.

Right now AdLoadRequester is little more than a holder. It keeps three lazy loaders typed Lazy<AdEventTracker?>: AdMobCoreLoader, AdManagerLoader2, and a MAX slot that is always null. It also exposes the context and a loadAd that hands off to loadAds on the shared scope. The load half of the native flow exists, but the show half does not. Widget and controller code that wants to put a native ad on screen has nothing here to call.

I want the AdMob and Ad Manager lazies typed non-null, because they always build a loader, and I'll store them under new backing names. The existing admobLoader, adManagerLoader and maxLoader stay as getters with the old nullable type, so current callers keep compiling. MAX stays a null lazy here. Every place that gathers loaders therefore has to filter nulls: listOfNotNull where I call getReadyAds, and a nullable-safe firstOrNull when I match a network. I also add a dto field filled from AdDataRepository.getNative() by a suspend ensureReady. That mirrors how the banner AdManager reads its config through AdDataRepository.getBanner(). A getLoadedAds collects every loader's getReadyAds(0, false) for callers that only want to inspect readiness.

For showing, I pick the ad across networks, not inside one. Each loader's first ready ad is compared by showPriority, and the winning loader's popAd(0) is taken. I could instead walk the loaders in fixed order and take the first one with anything ready. That would ignore the priorities the config sets, so I'll compare. The selection calls getReadyAds again inside maxByOrNull. That is a second suspend read of the same cache, and between that read and popAd another show could take the ad. popAd may then return null, and showAd treats a null like "nothing ready" and loads. That path is acceptable but probably worth a closer look later.

Delivery finds the network's loader by matching adNetwork and casting to AdNetworkDisplayAd. It builds the script name from AdScriptName.getShowValue(ad.adPriority) and calls showLoaded on that loader. If no loader matches, the ad goes straight to callback.onLoaded. If nothing is ready, showAd starts a load on the same scope. On onAdLoaded it tries to take an ad again and reports NOT_VALID_ADS_TO_SHOW if there still is none. On onAdLoadFail it forwards the load error as a show failure. The listeners of showAd and show are wrapped in WidgetEventForwarder so widgets get one consistent event shape.

The display-widget path is different. The ad is already on the IkmDisplayWidgetAdView as adObject, loaded ahead of time. show casts it to IKSdkBaseLoadedAd and resolves its network's loader. If either the ad or the loader is missing, it fails with NOT_VALID_ADS_TO_SHOW instead of throwing. For backup flows, showLoaded lets the MAX native adapter (now a real AdNetworkDisplayAd) show through showAdAsync; a null listener is replaced with an empty AdEventListener3. reportShowFail logs through Logger2 and calls onAdShowFail with an "unknown" network, so widgets have one place to report failure. Callers in the widget and controller code still need a pass to switch over to these entry points.

Tests should check several things. With ads ready on two networks, the one with higher showPriority is the one shown. With nothing ready, showAd loads, then shows, or reports NOT_VALID_ADS_TO_SHOW when the load succeeds with no usable ad. A load failure reaches onShowFail with the original error. A widget with no adObject, or with an ad from an unknown network, fails cleanly. And MAX being null never breaks gathering or lookup.